The component wiring class that extends `rl1` is full of casts that do nothing. Every `eo2.b()` and `co2.b()` passed into a provider constructor is written as `(en3) eo2.b()`, and the last argument to `tl1.b` is cast to `ot2`. Elsewhere in the same wiring code, `eo2.b()` is already passed without a cast. The extra casts make the long provider graph harder to read and hide the real types. I want them gone, with the same objects passed in the same order and no change in behaviour.

The constructor of `lt0` builds a long chain of providers. Most are wrapped in `pm3.b(...)` and collected with `cn3.b(x, y)` builders. Twenty of these constructions take a shared singleton provider from `eo2.b()` or `co2.b()`, and each call is written with an explicit `(en3)` cast: `ow0`, `sw0`, `bw0`, `y11`, `s21`, `c11`, `a21`, `pw0`, `f31`, `jd1`, `r21`, `x11`, `w11`, `b21`, `uw0`, `q21`, `z11`, `i21`, `w41` and `tw0`. Further down, the call to `tl1.b` passes `(ot2) rt0.u0(this.g).a()`. None of these casts changes which object is passed. They only restate a type.

This matters because the file is read as a dependency graph. The comments keep reminding readers about ordering, for example that `n` must come before `o`, and that `K0` is not wrapped by `pm3.b` while `N0` is. The casts add noise on nearly every line and make calls that really are the same look different. They are also inconsistent with the sibling wiring. In `nt0`, calls such as `new a82(eo2.b(), j, ...)` and `new ca2(eo2.b())` already compile without a cast. That is a strong sign that `eo2.b()` already yields an `en3`.

The fix is to drop the casts in place and keep everything else exactly as it is. That means the same argument order, the same `pm3.b` wrapping, and the same builder counts and comments. One alternative would be to hoist each singleton into a typed local, the way `ks0` and `rs0` currently bind `eo2 singletonProvider = eo2.b()` before casting. That would only add lines, and those locals are being inlined in the same effort. Another option is to keep the casts and add suppressions, but that would preserve the very noise I am trying to remove.

The edge cases are about typing, not runtime. First, if any of these constructors is overloaded, removing the cast could change which overload the compiler picks. I need to check each target class and confirm there is a single matching constructor, or that the static type of `eo2.b()` and `co2.b()` still picks the same one. Second, the `ot2` cast is only removable if `rt0.u0(...)` returns a parameterized `en3<ot2>`. If it returns a raw `en3`, then `a()` yields `Object` and the call to `tl1.b` stops compiling. `en3` is generic, as `ks0` declares `en3<yk2>`, but the return type of `u0` still needs a look before I drop that cast.

The same cleanup has to go into the sibling components so the wiring reads uniformly. `nt0` drops its `(en3)` casts on `eo2.b()`. `ks0` and `rs0` inline their singleton locals and casts, including `wx0.b()` and `jz0.b()`. `AdComponent` drops its `(Context)` cast on `AdsModule.contextProvider(adsModule).get()`. Any other component that calls `ow0`, `sw0` or the similar provider classes with a cast should probably get the same treatment. I will grep for `(en3) eo2.b()` and `(en3) co2.b()` to find them.

For verification, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings at these call sites. That is where a wrong guess about overloads or about `u0`'s return type would show up. Beyond that, an existing component-graph test, or one that builds `lt0` and asks it for its result, should produce the same provider wiring as before. The value handed to `tl1.b` as its last argument must still be the `ot2` from `rt0.u0(g)`, and the shared `eo2` and `co2` singletons must still reach the same constructors in the same positions.